The goods detail view checks a cart add in two places: once before an edit deletes the old entry, and again when the request is actually sent. Each place has its own copy of the same rules: the 15-item cart limit, required option groups, and a missing cup spec. The two copies can drift apart. If they do, an edit could delete the old entry and then have the new goods refused, or the reverse. I want one definition of these rules that both paths use, with no change to the messages users see or to what gets sent.

Right now `requestAddCart` runs its own full sequence of checks. It subtracts the edited entry's quantity when editing and refuses if `totalQuantity - editedNum + goodsCount` exceeds 15. It then walks `detailSpecAdapter.getData()` and refuses any group whose `getSelfselect()` is 1 but has no selected `Mo`. Last, it builds the request with `createAddCartData()` and refuses on null. `canAddCart` repeats the same steps and returns false instead of returning early, and the edit flow uses it before deleting the old entry. So the same logic lives in two places, and the explanatory comments sit only in `requestAddCart`.

I will make `requestAddCart` start by calling `canAddCart(isEditCart)` and return when it fails. That keeps `canAddCart` as the single place for the rules. I considered the reverse, having `canAddCart` call into `requestAddCart`, but that would send the request, and the point of `canAddCart` is to run the checks without sending. The comments explaining the limit example and the selfselect rule move into `canAddCart`, since that is where the rules will live. Inside `canAddCart` the unused local for the built request goes away, and it just tests `createAddCartData()` for null.

One consequence is that `createAddCartData()` now runs twice on the add path: once inside the check and once to get the request that is sent. I drop the null check after the second call, on the assumption that nothing changes between the two calls, so it will not be null. I still need to confirm that `createAddCartData()` has no side effects and gives the same result both times. The duplicate-request handling through AddCartHelper afterwards, which sends nothing and shows no message, should stay as it is.

A test should cover the limit boundary: 12 in the cart plus 3 passes, and plus 4 is refused with the limit message. When editing, the edited entry's quantity should be subtracted before the comparison. A required group with nothing selected should show "请选择" followed by the group name. A missing spec should show the cup-spec message. Each refusal should show exactly one message and send nothing, and the edit pre-check and the add path should agree in every case.